The map fragment dispatches activity results on bare integer request codes: 24 for the photo pager opened from a marker, and 80 for browsing zip files. The same numbers are repeated across several fragments, including the OpenStreetMap map, the start screen and the track list. They only stay in step because people remember them, and a mistyped or reused number would quietly send a result to the wrong handler. The request codes should have one shared, named definition that every screen uses, with no change to what each screen does.

MapVKSupportFragment starts TrackImagesPagerActivity with code 24 in two places. One goes through the host activity's startActivityForResult, the other through the fragment's own. onActivityResult checks for 24 to replace the track's photo list, and for 80 to handle a zip-file browse. A comment explains what 24 means, which shows the number is not self-explanatory. The OpenStreetMap fragment uses the same 24 and 80, and TrackListFragment also checks 24 for its pager. So these numbers act as a contract between screens, kept only by duplication.

I am moving them into a shared RequestCodes class in the phototracker package. This fragment then refers to REQUEST_CODE_IMAGES_PAGER and REQUEST_BROWSE_ZIP_FILES. I could define a private constant in each fragment instead, but that keeps the duplication and lets the values drift apart. One shared class lets the compiler enforce that senders and receivers agree. It also makes a collision easy to spot, for example TrackListFragment's 101 against any other screen's code. Every value in RequestCodes must equal the literal it replaces, 24 and 80 here. Both start calls must change together with their handler. If they don't, a result still reaches its branch only because the constant equals the old literal, and the duplication stays. The code comment that still says "24" now repeats the value and could be updated.

Behaviour should not change at all. A check should confirm that each constant equals the old literal. After opening the pager from a marker and returning, the track's photos should still update and the result should still be set to OK. The zip-browse path should still be reached on its code. The other fragments being converted need the same audit.